The restartApp exit test is silently skipped on JVMs that refuse to install a security manager, so the check that UAMain.restartApp really exits the process never runs. It should run every time, and fail loudly if it cannot install its exit guard.

Right now the test builds an exitGuard whose exit check throws a SecurityException carrying "exit " plus the status. It installs the guard with System.setSecurityManager inside a try block. If that call throws UnsupportedOperationException, Assume.assumeNoException turns the test into a skip. Newer JDKs probably throw exactly that unless the JVM is started with the security manager explicitly allowed. So on those runtimes we quietly lose coverage of restartApp's exit path, and the results only report the test as skipped.

I'd rather make the test JVM allow a security manager and let any leftover misconfiguration fail the test. Keeping the assumption only hides the gap. That setting lives in the build or test configuration, which still needs a look and probably an edit. With the catch gone, the Assume import is unused, so it goes too. I also need to check that the original security manager is still restored afterwards, so the guard doesn't leak into other tests. The test should pin down two things: restartApp ends in an exit call that the guard turns into the SecurityException, and it never returns normally, which is why the fail("restartApp returned") line stays.